The gift dialog callback in ParentingRoadMapActivity refers to Kotlin types by names the build cannot resolve (kotlin.bh, kotlin.jvm.a.b). It should use the standard Kotlin stdlib function and unit types, so the activity compiles against the normal Kotlin runtime.

Right now the activity builds mGiftDialog once with a ThirdDaysGiftDialog. It passes an anonymous subclass of kotlin.jvm.a.b. Its invoke(Object) casts the argument to Boolean and hands it to onResult, which returns kotlin.bh and calls animPurchaseButton when the value is true. The names bh and jvm.a.b are unclear and are not the stdlib's names, so the fix is to point the import and the anonymous class at kotlin.Unit and kotlin.jvm.functions.Function1. NewRoadMapActivity has the same problem and gets the same fix. Other callers of ThirdDaysGiftDialog probably need a look too.

I keep the raw Function1 with invoke(Object) and the Boolean cast rather than switching to Function1<Boolean, Unit> as NewRoadMapActivity does. This is the smallest edit, and it keeps the onResult helper. Whatever onResult returns at the end still needs a look so it satisfies Unit, and the unclear rx.b.Action1 import stays untouched. A test should check that the activity compiles, that a true result triggers animPurchaseButton, that a false result does not, and that the dialog is still built only once.